When a length-limited text field, such as the SAT CNPJ field, is already full, selecting its text and typing a character does nothing. Typing should replace the selection. A full field should still refuse a character typed at the end, with no selection.

Today handle() takes the TextInputControl from the event source and consumes the KEY_TYPED event whenever getText().length() is at or above maxLength. A full field therefore blocks every keystroke. That includes keystrokes that would overwrite selected text and leave the field at or under the limit. The check should count the characters that will survive, meaning the current length minus getSelectedText().length(), and compare that against maxLength. That is better than working out the exact resulting text, because a typed character adds one and the selection is dropped. The null guard on getText() stays. I should confirm that getSelectedText() never returns null, which is probably the case because it returns an empty string when nothing is selected.

A test should pin down both sides of the rule. With all of the full CNPJ selected, typing "4" must leave the text as "4". With a full 14-digit value and the caret at the end, typing "5" must leave the text unchanged. The class Javadoc should also say that the limit applies to the length after typing.